On the record screen, after the first-use help dialog closes, the record list refreshes but the entry mode the user picked in the dialog (manual quick entry or voice) never opens. The choice should be honoured and the data should still refresh. Also, a logged-in user with no car in their garage can reach the share action. They should instead be told to add a car and taken to the car editing screen.

When the first-use voice dialog is built, a dismiss listener is set that reads the dialog's record_type. For 1 (手动记账) it clicks record_quick_add, and otherwise it runs the other action. Right after that, setCanceledOnTouchOutside is called and a second setOnDismissListener is set that only calls getData. A Dialog keeps only one dismiss listener, so the second one replaces the first and the user's choice is lost. I don't want to chain listeners or wrap one in the other. The simple fix is to drop the second registration and call getData at the top of the first listener, so the refresh runs whether or not the user picked a mode. Tapping outside the dialog still dismisses it, which probably leaves record_type at its default and goes down the non-1 branch, so that default needs checking. A test should dismiss the dialog with each record_type and check that getData runs and the matching button action fires.

In the share branch, the code only checks for login before building the request from the user id and car number. An empty UserData garage gives it no car to use. I'll add a branch between the login check and the request. It shows "没有添加车辆，请添加车辆" and starts CarEditActivity with startActivityForResult, request code 101. I still need to check whether onActivityResult handles 101, for example by refreshing the data after a car is added.